Tapping an alarm row or its on/off switch in the alarm list runs its action straight from a plain click handler. Long presses on the row already go through a shared listener that logs the event and drops rapid repeats. Row taps and switch taps should get that same treatment, so a quick double tap does not open the editor twice or toggle and reschedule an alarm twice.

In `AlarmsViewViewHolder`, the row root calls `itemClick(item, position)` from an inline lambda. The switch calls `switchClick(item, position, alarmSwitch.isChecked)` from another. Nothing throttles or logs either one. The long press, by contrast, goes through `SmartLongClickListener`, which debounces, logs, and always consumes the press. I want one shared listener type, `AlarmItemClickListener`, that serves both the row and the switch. I would rather not scatter timestamp checks inside `bind`. The two uses are told apart by argument order: the holder first for a row tap, the item first for a switch tap. To read the callbacks and the current switch state, the listener needs access to the holder, so `binding`, `itemClick` and `switchClick` lose `private`. `longPress` stays private.

The switch's checked state has to be read when the click happens, through `binding`, not captured when the row binds. Position is still the bind-time value, as it is now. The faded-look toggle stays a separate concern. A Robolectric test should open the list from `MainActivity`, then tap the first row and the switch. It should check that navigation and alarm scheduling each happen once, and that the stored alarm state follows the switch.